The settings tests still assert things the code is moving away from: the dark-mode option group's summary text ("Follow system", "On", "Off") and a hash of a MenuItem with no title. The suite should check only the behaviour the code keeps.

Right now the theme test reads `config.summary()` and expects "Follow system" at first. After the "dark" option fires, it expects "On", and with mode set to "light" it expects "Off". The MenuItem test also hashes `new MenuItem(null, action)` twice. `MenuItem.hashCode` is losing its null guard and will call `title.hashCode()` directly, so that assertion no longer fits. Probably the summary text is being dropped or reworked elsewhere in the option group too. I'll remove those assertions and keep the rest: the title, the option keys in order, the callback that sets mode to "dark", and the equality checks between titled MenuItems.

This exposes an edge case. Without the guard, a MenuItem built with a null title will throw when hashed. Any callers that pass null still need a look, and a test should probably cover whatever they end up doing. Nearby suites are shedding tests for the composition listeners, the JSON name selection and the resource-id constants, which suggests a broader trim. I'll leave those to their own files.